The logger that records Active Now view impressions goes by an opaque name, EF4, in ActiveNowFragment. Its injection binding already calls it ActiveNowViewLogger, but the Java type does not. Anyone reading the passive impression tracker setup has to look the class up to learn what it is. The type should carry a descriptive name that matches its binding, with the fragment's behavior left as it is.

In ActiveNowFragment, mPassiveImpressionTracker is built by pulling the PassiveImpressionTrackerProvider from the injection context. Its get method is called with null and a logger fetched through the binding id for com_facebook_messaging_inbox2_activenow_tab_ActiveNowViewLogger, and that logger is cast to EF4. So the binding already says what the object is, and only the Java type name is opaque. I'm renaming the type to ActiveNowViewLogger, keeping it in the X package so the import only swaps its name. The cast changes with it, and the injection lookup and binding id stay exactly as they are. Renaming just the class, and not touching the binding or wrapping the logger, keeps behavior unchanged. The tracker is still only created at this point, and the existing null checks in the lifecycle and visibility handlers still cover the period before the view exists.

The class file itself needs the rename, and so does every other place that refers to EF4, probably including the injection binding's factory. Those need a search across the project. Because this is a pure rename, the check is that the project compiles and that the tracker still gets a logger of the expected type with no cast failure.